The field names in the wallpaper's image-reloading helper and in the shared helper state it reads no longer match their real roles. The timer scene is called "resources", the auto-change timer is called "pendingSprite", and the lock-screen status flag is read as "frameCount". These names mislead anyone maintaining the auto-change and lock-screen code. The fields should be named for what they hold, and behaviour should not change.

In ImageReloader, the Scene passed to the constructor is stored in `resources`, and the TimerHandler field is called `pendingSprite`. `finishReload` saves and loads `WallpaperHelper.lastDisplayed`. It then checks `WallpaperHelper.frameCount == 1` before saving `defaultPicture` as the lock-screen image, and it loads that image only when the owner's host is not a WallpaperService. WallpaperSettings fills that int from the lock-screen status preference, so "frameCount" is simply the wrong name. The same is true across ParticleScene and WallpaperHelper, where fields such as `musicController` and `entityPool` are misnamed.

I'm renaming `resources` to `timerScene`, `pendingSprite` to `autoChangeTimer`, and the helper's `frameCount` to `lockScreenStatus`. I'm not adding wrappers or aliases, because that would keep the misleading names around. All callers need updating in the same pass. That includes ParticleScene's `imageReloader` and the auto-change timer code, which probably touches `autoChangeTimer`. Those callers still need a check. Behaviour must stay the same, so a test should check that setting the lock-screen status to 1 still saves the default picture to the lock-screen key.